Code outside MeetupRoomVoteViewModel cannot reach its vote repository, its vote UI data or the live flag that says whether the user may still vote. It needs to read and observe these directly, so the view model should expose them without changing its behaviour.

MeetupRoomVoteViewModel keeps voteRepository and voteUIData as private constructor properties, and canVote is a private MutableLiveData that starts as true. Other members such as voteInfoList, voteLockState and inputText are already public. So collaborators outside the class, probably a screen or binding that reacts to voting state, have no way to reach these three. I will make all three public and leave their types and initial values alone. Adding wrapper getters or a read-only LiveData view of canVote is possible, but it would not match how the neighbouring fields are exposed.

userRepository and mrLisController stay private because nothing is asking for them. Callers that hold the repository or the live data can now change them, so I should check each new use site. A test should confirm that canVote still starts as true and that the exposed references are the same instances the view model was built with.